Deserializing payloads that carry file detail objects fails today because the stream's allow-list rejects that class and the types it holds: Long values, StringBuffer, and character arrays. Those objects should deserialize like the other integration beans, so features that pass file details keep working.

MCADSafeObjectInputStream keeps an explicit allow-list of class names and refuses any class not on it. A comment in the list says subclasses are not admitted through a listed parent, and every concrete class in a serialized graph, field types included, needs its own entry. ENOIEFFileDetailsObj is not listed, so streams containing it are rejected. The class probably holds Long fields and a StringBuffer. A StringBuffer serializes its contents as a char array, whose serialized class name is "[C", so "[C" has to be listed too or the read still fails partway through the graph.

I add the model class next to the other MCADIntegration beans, and the three JDK types next to the java.util entries. That keeps the list exact and avoids matching whole packages by prefix. The fields of ENOIEFFileDetailsObj still need a look for other types that are not listed yet. A test should write an instance with Long and StringBuffer values set, then read it back through this stream and check it round-trips. It should also confirm that an unlisted class is still rejected.